The people list adapter no longer matches the shared partner-icon helper, whose lookup is being reworked to be called on a Context. Both the bonded-partner row and the waiting-bond row need to build again and keep showing the same bond icon as today.

Right now both bind paths in PeopleAdapter, the bonded row and the waiting-bond row with the cancel button, call PartnerIconResources.getPartnerIconDrawable(context, item.bondIcon, false) and pass the context as the first argument. The helper is moving to a Context receiver that is declared inside the PartnerIconResources object. A member extension like that only resolves when the object is in scope as a dispatch receiver or the member is imported from the object, so the old static-style call stops compiling.

I'm wrapping each call in with(PartnerIconResources) { context.getPartnerIconDrawable(item.bondIcon, false) }. That keeps the owning object visible where the call is made and needs no extra imports. The arguments stay as they are: item.bondIcon, which may well be nullable, is passed through untouched, and the false flag is unchanged. Any other callers of the helper in the project still need a look. A test should check that both row types still set the same drawable on partnerIcon for a given bond icon.